The directory file iterator downcasts its owner's walk reference to FileWalk at every point in step(). The owner's walk field should carry the FileWalk type itself, so the iterator needs no casts and a wrong walk type is caught at compile time, not at run time.

Today step() reaches the walk through the owner and casts it to FileWalk before calling getClass() on it. It does this in four places: when it returns the root on the first call, when the children index has run past the end, when listFiles() returns null, and when the listing is null or empty. The purpose of the bare getClass() call is unclear. It does dereference the walk, so a null walk fails there, and I want to keep that behaviour exactly. The cast is the only part that changes. It exists because the owner's walk field is declared more loosely than FileWalk, so a walk of the wrong type would fail with a ClassCastException in the middle of iterating.

I will tighten the field's declared type in the owner and drop the casts here, rather than add a typed accessor. A typed field removes the casts for every caller. I still need to check other places that read owner.walk and anything that assigns a non-FileWalk value to it. Tests should pin down the unchanged step() order: the root comes first, then null for an empty directory or one whose listing fails. They should also confirm that a null walk still throws.